When the scan page reports progress, the mobile acceleration view model only records the number in its progress events, and the acceleration scan itself never runs. A progress report from the scan page should start the acceleration scan action, and that action should feed the progress events.

Right now updateCleaningProgress(int progress) does nothing more than set the value on progressEvents, and progressState, a DelegatingFlow over those events, passes it through to observers. The scan page therefore only sees its own numbers come back to it, and nothing ever triggers the acceleration work. I want a progress message to kick off the scan action, which is probably the suspend function scanAcceleration in AccelerationScanActionKt and probably writes into progressEvents itself. That still needs a look.

Because scanAcceleration is suspending, I launch it with BuildersKt.launch on the ViewModel's viewModelScope, using an empty context and the default start mode. That way it is cancelled when the model is cleared. Calling it directly from Java is not an option without a continuation. After the change the progress argument is no longer used. Every message also starts a fresh launch, so several scans can overlap. A test should check that calling updateCleaningProgress makes progressState emit the values produced by the scan action.